The playlist manager mishandles three cases. Cancelling during expansion does not stop work after the cancellation is reported. The audio service is handed the unexpanded playlist instead of the expanded one. A failed playlist load leaves no error status behind. Each case should end in the correct state and pass on the correct data.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever follows the if/else chain still runs, so a cancelled expansion can go on to later status updates or broadcasts. Adding a `return` right after the error broadcast ends it there. That matches how the later failure branch already returns. Also, once expansion succeeds, `AudioService.onPlaylistExpanded` receives `workingPlaylist` instead of `expandedPlaylist`. The service then never sees the expanded entries. The EXPANDED status set just before that call makes clear the expanded object is the one intended.

In the load path, when `loader.isCancelled() || loader.hasFailed()`, the method returns the playlist without marking a failure. I'll set ERROR_LOADING only when `hasFailed()` is true, so a cancellation is not reported as an error. Tests should check three things: a cancel during expansion produces exactly one error broadcast and nothing further, the audio service receives the expanded playlist, and a failed load ends with ERROR_LOADING while a cancelled load does not.